The comment list fragment compares and posts EventBus event codes as bare integers (16 for login and 40 for comment deletion). That makes the code hard to read and easy to get out of step with the shared event code definitions. These two should refer to the named, shared event codes, and behaviour should stay exactly the same.

Right now the fragment's Event handler calls fetchData when the code is 800 or 16. After a successful delete it shows a toast and posts a MessageEvent with code 40 so other screens can react. The comments say 40 stands for comment deletion. The library already has an EventCode class in com.talrolor.library.eventbus next to MessageEvent. It probably defines LOGIN_SUCCEED and COMMENT_DELETE_SUCCESS, so I'll import it and use those names in place of the literals.

The thing to get right is that the constants really are 16 and 40. Otherwise login events or delete notifications would silently stop matching subscribers elsewhere, so I need to check EventCode before swapping. I'm leaving 800 alone for now because I don't know a named constant for it yet. The comments still quote the numbers, which is fine as long as the values hold. A quick check is worth doing: posting EventCode.LOGIN_SUCCEED still triggers fetchData, and a delete still posts the same code that the listeners expect.